The main screen misbehaves in two ways. First, every key press is swallowed, not only the back key, so volume and other keys do nothing while it is in front. Second, the chat message listener and the broadcast receiver stay attached after the screen is destroyed, and repeated resumes can register the listener more than once. The result can be duplicated message handling and leaked references. Back should still trigger the quit flow.

Right now `onKeyDown` checks for key code 4 (back), calls `ToQuitTheApp()`, and then returns true for every key code, so the activity consumes all key-down events. The inner `keyCode2 != 4` check can never be true inside that branch, so it never hands anything to super. I'll make the back branch return true right after `ToQuitTheApp()`, and let every other key fall through to `super.onKeyDown`. I'll leave the dead inner check alone because it does no harm.

On lifecycle: `onResume` calls `addMessageListener(messageListener)` on every resume. I'm not sure whether this chat SDK ignores a listener that is already registered. To be safe, I'll remove the listener just before adding it, which is probably a no-op when it isn't registered yet. `onDestroy` currently unregisters only EventBus and clears the handler. It should also remove the message listener and unregister `broadcastReceiver` from `broadcastManager`. I'll null-guard both, because they may never have been set up if the activity was torn down early. Where the receiver gets registered still needs a look, to confirm that the manager field and the local broadcast manager match.

Tests should pin down three things. A non-back key, such as volume, should reach the default handling. Back should still invoke the quit flow. After several resume cycles, one incoming message should trigger the listener only once.